Registering and unregistering listeners on BinaryStoreConfigResponseImpl, and on its sibling generated classes BinaryStoreConfigImpl and BinaryStoreItemImpl, is not guarded against concurrent callers. When several threads attach or detach listeners on the same object at once, the result can be inconsistent. These operations should behave correctly under concurrent use.

Right now registerListener and unregisterListener in BinaryStoreConfigResponseImpl are plain instance methods. Each one checks that the argument is a BinaryStoreConfigResponseListener, throws an unchecked JastorException if it is not, casts it, and then works with the `listeners` field, which is a CopyOnWriteArraySet. The set makes each single add or remove atomic. Whatever else these methods touch in their bodies is probably not covered by that, and I still need to check what that is. Two threads registering or unregistering on the same instance can interleave through those steps.

The narrowest fix is to mark both methods synchronized, so they serialize on the instance. I prefer this to adding a separate lock object or reworking the field, because it touches only the method signatures. BinaryStoreConfigImpl and BinaryStoreItemImpl have the same two methods and need the same change so the classes stay consistent. I still need to confirm what else locks on these instances. The type check and its exception stay exactly as they are. A test should call register and unregister from many threads on one instance and then check that the final listener set matches the expected contents. A second test should confirm that a listener of the wrong type still gets a JastorException.